The JPEG image class no longer fits the reworked PDF object and raster APIs that the rest of the viewer now uses. Other image code now asks an image source for a RasterBitmap through createBitmap, for example to turn a DCT-encoded soft mask into alpha. The JPEG class still offers its old raw-image method and still calls stream and reference accessors that have been renamed. It needs to work with these APIs again, so JPEG images and JPEG masks decode and report failures consistently.

Right now the JPEG class decodes to a Bitmap and implements ImageSource through toRawImage, which packs the RGB samples into a RasterData. To read its input it checks GeometryUtils.isEmpty on filterName and then picks either imageDict.getFilteredStream(filterName, null) or getRawStream. When decoding fails, drawing logs a RenderError with ErrorLogger.addError and writes imageDict.getReference() to Log.e. The new soft-mask code calls createBitmap on a JpegImage built with a grey colour space, ImageFactory now uses asReference, and font loading calls addError with a message prefix. So this class has to move to the same vocabulary.

Most of the work is renaming. The raster type becomes RasterBitmap and toRawImage becomes createBitmap, which returns RasterBitmap.create with the same arguments: rgbData, width, height, ImageFormat.defaultFormat and 8 bits. The reference accessor becomes asReference, the blank check becomes GeometryUtils.isBlank, and the error log gets the prefix "Error drawing image: ". I'm keeping the catch-all Throwable in createBitmap, which logs and returns null. SoftMask relies on that null, because it returns no mask writer when the raster is null.

The stream choice is the one change that isn't purely mechanical. The filtered/raw pair is gone, so both branches read imageDict.getInputStream(). Probably that stream already undoes any filters that come before DCTDecode and leaves the JPEG bytes. I still need to check that against PDFStream, because a chained filter such as FlateDecode followed by DCTDecode would otherwise reach the decoder still compressed. The now-identical branches could collapse into one, but I'll leave the condition in place for now. A test should decode a plain DCT image and a Flate-plus-DCT image and compare their pixels. It should also check that a corrupt JPEG draws the placeholder and logs the prefixed error, and that a DCT soft mask produces a RasterBitmap of the expected size.